Push notifications that carry an image fail to build now that ChatterImageMgr takes the app's own user-info abstraction instead of the Salesforce SDK's UserAccount. This happens when the notification code clears per-account headers and when it fetches headers for the image request. Notifications should keep loading their images with the correct account's headers, without going back to SDK account types in the image layer.

Right now the image branch of showNotification loops over every authenticated UserAccount from SalesforceSDKManager's user account manager and calls imageMgr.clearHeaders on each one. It then passes ChatterImageMgr.getInstance().getHeaders for the account that AccountUtils.getUserAccountIfExists resolves from pushMessage.userId and pushMessage.orgId. Both calls still hand over raw UserAccount objects, but the image manager's signatures probably now expect the user-info type from app.userauth. That is why this file stops compiling.

The smallest fix is to convert at the call sites with UserProviderImpl.UserInfoFactory.toUserInfo. Adding UserAccount overloads back to ChatterImageMgr would undo the decoupling. The account lookup stays where it is, since AccountUtils and the SDK manager still return UserAccount. I need to check how toUserInfo treats a null input, because getUserAccountIfExists can return nothing when the push names an account that isn't signed in. Before, null went straight into getHeaders. Now it goes through the factory first. A test should cover a push for a signed-in account, where headers are cleared for every user and built for the named one, and a push for an unknown account, which must not crash.